When a myTarget banner request finds no ad, the mediation fetch never finishes. The banner listener only completes the pending fetch on a successful load, so a no-fill leaves the request hanging instead of reporting a failure. Banner no-fills should complete the fetch with a no-fill failure carrying myTarget's reason, so mediation can move on. The interstitial and rewarded listeners should behave the same way.

Right now MyTargetBannerListener sets fetchResult only in onLoad, which completes it with a DisplayableFetchResult wrapping bannerAd. Its own comment admits that no failure callback is handled, so the SettableFuture stays pending when myTarget reports no ad. Whatever waits on that future gets no answer, probably until some outer timeout, and the reason myTarget gave is lost. The interstitial and rewarded listeners have the same gap.

The fix is to implement onNoAd(String reason, MyTargetView banner) from MyTargetView.MyTargetViewListener and complete fetchResult with a DisplayableFetchResult built from a FetchFailure of RequestFailure.NO_FILL, with myTarget's reason as the message. I'm treating every onNoAd as a no-fill rather than trying to map reason strings to other RequestFailure values, because the reason is free text and parsing it would be fragile. I'll log the reason at debug level next to the existing onLoad log, and update the class comment and the stale inline comment. CachedInterstitialAdListener and MyTargetRewardedListener get matching onNoAd handlers so all three formats fail the same way. A test should fire onNoAd and check that the future is done with a NO_FILL failure carrying the given reason, and that onLoad still completes it with the cached banner ad.